Every caller that reaches the message database or the app context through a store has to cast first, writing things like ((MessageDatabaseHelper) store.dbHelper).getWritableDatabase() or (Context) store.context. These casts are repeated across the messenger, the incoming-message and thread-action tasks, the list store, the sent-SMS receiver and the main activity. They add noise, and they hide the real type, so a wrong value would only fail at runtime. The store's helper and context should be usable directly as what they are, with no casts at call sites and no change in behaviour.

Right now every access to the store's database in SecureMessenger goes through a cast. Examples are the timer_changes and timer_marks queries, the partials and chunks maintenance, and the sent_frames lookups and resend counter. The cast is written as ((MessageDatabaseHelper) store.dbHelper) and then getWritableDatabase() is called on it. The same pattern shows up with store.helper in ListStore, SmsSentReceiver and MainActivity. Wherever a Context is pulled from a store, as with this.context.quaternary.context or requests.context, there is an explicit (Context) cast as well. Each class outside app.features imports MessageDatabaseHelper only so these casts compile; ListStore sits in that package and needs no import.

The casts exist because the store's fields are probably declared more loosely than what they hold, likely as Object. So the fix belongs at the declaration and not at the call sites. I want the helper fields typed as MessageDatabaseHelper and the context field typed as Context in the store classes. Once that holds, each cast is redundant and can go. The MessageDatabaseHelper imports that only fed those casts become unused and should be removed too.

I could also add an accessor such as a getDatabase() method on the store. That would shorten the calls even more. But it would change the shape of every call and mix a refactor into what is meant to be a type cleanup. The code already reaches the helper and then calls getWritableDatabase() in dozens of places. Keeping that chain and only dropping the cast keeps the edit mechanical and easy to review. The synchronized (store) blocks around each access stay exactly as they are, and so do the SQL text, the arguments and the 1000000 sentinel shared between the partials query and the update that marks partials as done.

There is one edge case. Today a cast would throw ClassCastException at the use site if a field ever held something other than a MessageDatabaseHelper or a Context. With typed fields, any such assignment fails to compile instead. I need to check where these fields are assigned. I still need to look at how the store instances are built and confirm that what gets stored really is the helper and a Context. For the context, I have to decide whether it should be the application context. I should also check whether the helper is ever swapped or left null, because removing the cast does not change null behaviour.

Other files need changes beyond the ones I am touching here. The store class declarations themselves must change, and any other caller that casts these fields should be cleaned up the same way. The dbHelper name used in SecureMessenger, IncomingMessageTask and ThreadActionTask2 and the helper name used elsewhere both need their declarations checked, since they may be different fields or different classes. Anything that deliberately assigned a non-helper value to these fields would break at compile time, and that breakage is the point.

Behaviour should not change at all, so the main check is that the project compiles with no casts left on these fields and no unused imports. Existing tests around partial re-requests, timer cleanup, resend counting and delivery reports should pass unchanged. If I add a test, it should pin down that a store returned by MessageStore.getInstance(context) exposes a helper whose writable database accepts the same queries as before. It should also check that the context it holds is usable for string lookups, as the security notifications do.